The section logic in AlphabetIndexerAdapter finds header rows by checking whether an item's type equals a bare 0. Readers must guess that 0 means "separator". The check should name the separator type explicitly, so its meaning is clear and it stays correct if the type values ever change.

Two places in AlphabetIndexerAdapter treat an item as a section header by testing getType() == 0. One is the backwards scan that maps a position to its section index: it walks from position down to 0 and returns the index of the first separator it finds in sections. The other is the loop that builds sections from items. Both depend on 0 being the separator's type value, and nothing at the call site says so. I'll compare against Item.TYPE_SEPARATOR in both places, since Item owns its type values. That is better than a local constant in the adapter, which could drift from Item. I still need to confirm that Item defines that constant with the value 0.

Behaviour should not change. The identity comparison sections.get(j) == items.get(i) stays as it is, and so does the fallback of returning 0 when no header matches. This fits the wider cleanup of magic numbers elsewhere: HONEYCOMB instead of 11, named notification ids, and styleable indices. A test should check that positions under each header map to that header's section index, and that a list with no separators still returns 0.